The RxHttp request class does not build against the rxhttp library the project now uses. It still leans on a separate parameter builder, a separate debug helper and a separate holder for the shared client and converter. Callers also expect the usual entry points RxHttp.get, RxHttp.postForm and RxHttp.postJson, but the class only offers them with a trailing "2". It should compile against the library's own parameter type and global settings and expose those three factories under their plain names. That way the rest of the app can issue requests through it again.

Today the class is generic over a parameter type bound to ParamBuilder, imported from a param package. Its companion builds every request except the encrypted ones from ParamBuilder's static factories, such as ParamBuilder.get and ParamBuilder.postJson, after formatUrl. Per-request defaults for converter and okClient come from RequestBuilder. When the call is assembled, a fresh OkHttpClient.Builder with a LogInterceptor is created only if Debugger.isDebug() says so. None of those helper types fits the library's own wrapper types, which the surrounding param and parser classes are now being moved onto, so this file is what stops the build from lining up.

The library already has a parameter base with the same role, rxhttp.wrapper.param.Param. I'm importing it under the alias ParamBuilder instead of renaming every use. That keeps the class's generic bound and each ParamBuilder.postJson, get, postForm, postJsonArray, head and deleteJsonArray call as it reads now, and it limits the edit to one import line. I still need to confirm that Param provides each of those static factories with the signatures the companion relies on. I also need to confirm that the returned types match what GetParam, FormParam, JsonParam and JsonArrayParam accept. Those request classes probably have to wrap the library's NoBodyParam, FormParam, JsonParam and JsonArrayParam for this to hold.

For the global settings, RxHttpPlugins is the library's home for the shared client, the converter and the debug switch. So converter and okClient default from RxHttpPlugins, and the debug check becomes RxHttpPlugins.isDebug(). The comment that describes when the shared client is returned unchanged has to name RxHttpPlugins too. The behaviour it describes stays the same: debug off, all timeouts at zero and ONLY_NETWORK. In that case no builder is made and the shared client goes out as is.

Only get2, postForm2 and postJson2 lose their suffix, because those are the names callers use. postJsonArray2, deleteJsonArray2 and head2 keep theirs for now. Anything in the project that still calls the three old names will stop compiling, so I have to search for and update those call sites. A plain get in a companion is not an operator, so it shouldn't clash with anything. The formatUrl rule stays as it is: formatting runs only when arguments are given, so a url with a literal "%" and no arguments is untouched.

A test should pin down a few things. RxHttp.get(url, args) should yield a GET to the formatted address. postForm should send a form body and postJson a JSON body. Passing a url containing "%" with no arguments should leave it intact. With debug off, zero timeouts and ONLY_NETWORK, the client used should be exactly the RxHttpPlugins client. With debug on, a new client carrying the LogInterceptor should be used.